In ExifImageHeaderParser, the ByteBuffer overload of getOrientation reads StreamUtils.BUFFER_REFERENCE into a local that nothing ever uses. That leaves a dead read and an extra import in the file. Remove the leftover and keep orientation results exactly as they are.

Today getOrientation(ByteBuffer, ArrayPool) assigns StreamUtils.BUFFER_REFERENCE to a raw AtomicReference local called bufferReference. It then delegates by wrapping the buffer in a StreamUtils.ByteBufferInputStream and calling the stream overload. The local is never read, and it is the only reason java.util.concurrent.atomic.AtomicReference is imported here. Reading a static field has no side effect unless it triggers class initialization of StreamUtils. That need not happen when the ByteBufferInputStream is constructed, because a nested class is initialized apart from its outer class, so dropping the local and the import can at most change when StreamUtils is initialized.

I am not touching the delegation itself, because the comment explains why both overloads share one EXIF lookup through the stream path. Whether BUFFER_REFERENCE is still used anywhere else is worth a quick check in StreamUtils, but that is outside this file. For a test, the ByteBuffer and InputStream overloads should return the same orientation for the same EXIF bytes.